Image loading across the app goes through several different ImageLoader wrappers and loadImage extensions that live in different packages, each with its own signature. The girls list adapter's cover image should load through the single shared Coil-based path, like the other adapters and dialogs.

In GirlsListAdapter.convert, the cover is loaded with common.ImageLoader.load, passing the iv_cover ImageView and item.img. Other adapters, dialogs and views use their own variants, such as common.ImageLoader, image.ImageLoader, app.image.loadImage and app.loader.ImageLoader. That makes caching and behaviour hard to reason about, and it keeps duplicate helpers alive. Coil's load extension on ImageView is already used in at least one adapter, so I'm standardising on it rather than picking one of the wrappers to keep.

Here the call is a plain load with no placeholder or error drawable, so the replacement is just holder.getView<ImageView>(R.id.iv_cover).load(item.img), with the import switched to coil.load. Whatever defaults common.ImageLoader applied, such as crossfade, a placeholder or a transformation, probably need a look, so that the covers don't visibly change. A null or empty img should still leave the view blank rather than crash. Once every caller has moved, the old wrappers can be checked for remaining uses. Tests should cover that a cover binds for a valid URL and that a null URL doesn't throw.